The send and receive helpers for the two-phone pool game are named after things they do not send. The "timer" message carries the player's character, "pool info" carries the bets, "reset" is a forfeit, "quad" is the aim, "deck info" is the player name, "stats" are the game settings, "pool state" is the shot and "pool request" is an acknowledgement. Anyone reading the send loop or tracing a message type gets misled, and the comments repeat the wrong names. The helpers, and the comments that cite them, should be named for what they carry, with nothing changing on the wire.

In each pass, the send loop in Comm checks PoolCanvas.flagBits against a set of flags. It sends at most one message from each of three else-if chains, then clears that flag's bit with a fixed mask. The calls read as sendTimer, sendCommandCode, sendPoolInfo, sendReset, sendQuad, sendDeckInfo, sendStats, sendPoolState and sendPoolRequest. Going by the bodies in Network, sendTimer sends type 10 with playerCharacter. sendCommandCode sends type 13 with pendingChoice. sendPoolInfo sends type 12, this side's bet and confirmed bet. sendReset sends type 14 with 1, which is a forfeit. sendQuad sends type 16 with aimMode, savedX, savedY and aimAngle. sendPoolRequest sends type 5 with cueBusy, which the other side handles in receiveAck. The names seem to have drifted from what the messages carry, and the header comment on the loop repeats the old names.

I'll rename each helper after its payload: sendCharacter, sendChoice, sendBets, sendForfeit, sendAim, sendName, sendSettings, sendShot and sendAck. Their parameters get meaningful names too: mode, x, y, angle for the aim, and type, field for sendPair. The receive side gets the same treatment, so each pair reads as a match. receiveStatus becomes receiveSettings, receiveValues becomes receiveAim, receivePoolInfo becomes receiveShot and receiveReset becomes receiveForfeit. I could leave the names alone and add comments on each call, but then every caller would still read wrong. Renaming is cheap, because these are static methods with a few call sites. The flag constants are off as well; flagMask, for example, gates the aim. I'll keep them out of this change so it stays to the Network API and the comments that quote it.

This has to be a pure rename. The type numbers, field order and "|" separators stay exactly as they are. Every flagBits test and mask in the loop stays the same, including the odd ones the existing comment already points out; they are not part of this work. sendBets is called from two branches with different masks, and both calls must move to the new name. I also need to update the comments that cite the old names. That means the loop's own header, the PoolCanvas field comments for aimMode, spins, shotTimer and resetCount, and the OnlineTest comment that talks about "timers" when the message is the type 10 character. Any other caller of the old names will show up when the project is built, and I still need to check for those.

The tests should pin the wire format, not the names. The existing OnlineTest case already drives "10|3|" and checks opponentCharacter and that no second "10|" comes back once the opponent's character is known. It should pass unchanged. A check that each renamed sender produces the same string as before would show the rename changed nothing on the wire: "5|" plus cueBusy for the ack, and "16|" plus mode, x, y and angle for the aim.